BatteryFragment and MemoryFragment override lifecycle callbacks under the unclear names M0 and H0, and their comments refer to those names too. These should read as the real Fragment resume and pause callbacks, so readers can follow when polling starts and stops.

In BatteryFragment, the override named M0 resets minCurrent to 100000 and maxCurrent to -100000 and then starts polling. H0 resets the same sentinels. The pollRunnable comment says that a 0 reading stops reposting until M0 runs again. MemoryFragment follows the same pattern: M0 runs refreshRunnable, and H0 removes the queued callback before calling super. From what these bodies do, M0 is probably onResume and H0 is probably onPause. I'm renaming both overrides and their super calls to those names, and updating every comment that mentions M0 or H0, so the documentation matches the methods.

No body logic changes. That includes the ordering in MemoryFragment's onPause, where removeCallbacks still comes before super. I still need to check any other fragments or callers that use the old names. A test should confirm that resuming starts polling and resets the min and max sentinels, and that pausing leaves no refresh callback queued.